The options handler in the app is out of step with the rest of the code. It still implements the old command interface and builds menus with the old menu and item types. Every toggle reads and writes state on classes that the current game code no longer uses. It also has no way to show the top-level options group, and no single shared handler for other screens to reach. The handler should work against the current display, settings, record and hero classes. Each option should keep its present behaviour, and the main option list should open from one shared handler.

The handler is a switch over command ids. Most cases either open a submenu or flip one boolean and then post a notice. A submenu is a titled container with one entry per option, and each entry carries an id from the `codes` table plus an optional payload. A flip picks `codes[18]` or `codes[0]` by the current value and keeps only bit 0. Right now the handler implements `CommandHandler`, builds `Menu`/`MenuItem` objects and shows them through `BitMixer`. Its state lives on `Sound`, `Music`, `Timer`, `Game.effects`, `Backlight.enabled`, `Platform`, `Format`/`Engine.speed`, `Defaults`, `Profile` and `Engine.view`. The surrounding code now works through `FrameProcessor`, `LimitedVector`, `Button` and a `Listener` callback. So the handler has to be moved onto those types as well.

I'll keep the switch structure and the bit-selection rule exactly as they are, and only swap what each case talks to. The callback becomes `onEvent(int, Object)` so it satisfies `Listener`. Menus become `LimitedVector` with `Button` entries, and `FrameProcessor.show` and `FrameProcessor.renderer` take over from `BitMixer`. Each toggle maps to its counterpart: the sound-style flag goes to `TimedGate.enabled`, the music flag and its thread to `HeroRunner.running` and `new HeroRunner()`, and the detail light flag to `Backlight.detailsEnabled`. The timer flag goes to `Throttle.enabled` and the effects flag to `PlayerSettings.active`. The persisted byte is written through `RecordStoreHelper.writeByte`. The speed readout becomes `Util.formatNumber(GameSettings.time)`. The lock snapshot takes `GameState.currentStage` and `Hero.getMain().x`/`.y`, and case 15 calls `RecordScreen.getView().applySettings()`. I could have wrapped the old names around the new classes, but that would leave two names for the same state. A straight rename keeps one source of truth.

The static block already calls `cinitclone()`, so I'll give the class its own `cinitclone` that fills the 21-entry `codes` table. Entries 0 to 19 hold each of 0 to 19 once, and entry 20 is -1. Those values matter. `codes[18]` is 0 and `codes[0]` is 1, so the flips really do toggle. `codes[1]` is 2 and is used as a payload in case 8. `codes[19]` is 18, the id that the three case 8 entries route to. Allocating a new array on each call is fine, because nothing else holds a reference to the old one.

Other screens need one handler instance and a way to open the root option list. I'll add a lazily created `getInstance()` and a `build()` method. `build()` creates the titled group, adds seven buttons using `codes[0]` through `codes[6]` in order, and hands the group to `FrameProcessor.show` only after all seven are added. Two labels carry an on/off suffix read from `Autosave.enabled` and `PlayerSettings.active` when the list is built, so they can go stale until the list is rebuilt. That matches how the submenus already behave. I'll also add an empty `clears()` hook, which the class registration probably expects; that still needs a look.

One edge case needs care: `Hero.getMain()` is called twice in the lock case. If the main hero can change between the two calls, the x and y values could come from different heroes, just as the two `Profile.current()` calls could before. I won't change that ordering. Whether the other switch cases not touched here still compile against the new classes needs a check, and so do `RecordScreen.getView` and `applySettings`, which probably come with the form rework.

Tests should check four things. First, the `codes` values at indices 0, 1, 18 and 19. Second, that each toggle case flips its new backing flag and that a second call flips it back. Third, that case 7 stores `codes[0]` when the chosen value is nonzero and `codes[18]` when it is zero. Fourth, that `build()` shows exactly seven buttons with ids 1, 2, 14, 5, 16, 6 and 15, and that `getInstance()` returns the same object every time.